In the Kinozal catalog, pressing the centre key on a row's "Show all" does nothing, so the category's full list can't be opened from the remote. The confirm press should reach the focused Show all and open the list. Clickable items must still click once per press.

Today dispatchKeyEvent in BaseCatalogRecyclerView always consumes confirm key down and confirm key up. On down, a clickable holder is clicked only at repeatCount 0. A holder whose isClickable() is not true, such as a row with its Show all, is probably handed the down, given what the doc comment says. The up is swallowed for everyone. A focused view like Show all probably clicks only when it sees the matching up, so it never fires.

The fix is this: on confirm up, look up the holder of focusedChild through findContainingViewHolder. If that holder is not clickable, or if none is found, pass the event to super.dispatchKeyEvent so the up follows the same path the down took. Still return true. Clickable holders keep their single click on down and never see an up, so there is no double click. Returning super's result would change what callers see, so I keep consuming the event.

I'll update the doc comment to match. The test should focus Show all, press DPAD_CENTER, and check that the films list opens with no Show all, showing films only and not series.